The launch test that picks a photo and then opens the editor finds the editor's intent by matching one exact class name against each started activity. That makes it fragile and hard to read. It should reliably pick up the editor launch and make clear why earlier intents are skipped.

Right now, after `receiveResult` delivers the picked file, the test pulls intents from `shadowStart.getNextStartedActivity()`. It keeps looping until it finds one whose component class name equals `Main2Activity`'s name. Intents without a component compare as null and are skipped. The risk is that if the editor's component name doesn't match exactly, the loop walks past it and off the end of the queue. The next call then returns null, and the test fails with a null dereference instead of a clear message. The intents I actually need to skip are the permission request and the pick, both implicit. The editor is the one started by class.

So I'll turn the loop into a do/while that stops at the first intent with a non-null component, and add a comment explaining the ordering. I prefer this to tightening the name match, because the distinction that matters is implicit versus explicit, not the exact name. If nothing explicit is ever started, it will still fail on null, so that case is not handled. The test should confirm that `Main2Activity` builds from that intent and its decor view is reachable. Separately, a stray blank line goes from the assert imports in another test file.